The group picker screen uses a bare literal, 166, as its request code for both creating a new group and editing an existing one. The same number is repeated where the editor is launched and where the result is handled, and nothing ties those places together or explains the value. The request code should be a named, shared value so the launch sites and the result handling cannot drift apart, and so it can be checked against other request codes in the app.

Right now GroupPickerActivity hardcodes 166 in three places. gotoNewGroupView passes it to GroupNewActivity.launch with a null group. The list item click handler passes it with the tapped group from groupAdapter. onActivityResult switches on it. The doc comment also calls it "Request code 166". Create and edit share the code deliberately, and the result handler tells them apart by checking, through DataBean.equals, whether the returned group is already in the list. None of that logic needs to change. The only problem is the unnamed, repeated number, which can silently fall out of sync and could collide with another screen's code without anyone noticing.

I'll reference a constant on JConstants, REQUEST_GROUP_NEW_OR_EDIT, import it here, use it at all three sites, and reword the comment to name it. Because it is a switch case label it has to be a compile-time constant, so it needs to be a static final int. Keeping its value at 166 avoids any change in behaviour. That field still needs to exist in JConstants, or be added there, and I should look for other request codes in that class to confirm the value doesn't clash. I'm not making separate create and edit codes, because the handler is built around one shared code. A check should confirm that creating appends a group and that editing updates the existing entry, just as it does today.